The callback that restores the player layout's opacity after a Snackbar goes away is written against the unclear `BaseTransientBottomBar.f` type and an untyped `a(Object, int)` method. Its comment also claims it runs on every event. It should read as an ordinary, typed dismissal callback, so the fade-restore behaviour is easy to follow and maintain.

Today `PlayerFadeCallback` overrides a two-argument `a(Object obj, int event)`, casts `obj` to a `Snackbar` it never uses, and sets `R.id.player_layout` back to alpha 1.0 through `window`. The class comment says this happens on every callback event. The method takes the bar plus an int event code, which is the shape of the dismissal hook, so the comment probably overstates what it does. Related code is also moving to the readable Snackbar API (`dismiss()`, `setAction`, `show()`), so this class should match.

I'll extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and override `onDismissed(Snackbar, int)`. That gives a typed parameter and drops the cast. I'll leave `onShown` alone so nothing runs when the bar appears. The body stays a single `setAlpha(1.0f)` and ignores `event`, so every dismissal cause restores opacity. The comment should say dismissal. Wherever this callback is registered on a Snackbar still needs a look to confirm it accepts the typed base class. A test should dismiss a Snackbar that has this callback attached, through both an action click and a programmatic `dismiss()`, and check that the player layout's alpha ends at 1.0.